The AC and engine listeners turn numeric readings such as wind level and zone-1 cabin temperature into display strings through an opaque helper from androidx.activity whose name says nothing about what it does. Conversion should use a standard, readable call, so the listeners stop relying on an unclear library internal.

At the moment AcStateListener fills carStatusData.windLevel in onAcWindLevelChanged, and carStatusData.insideTemp when the zone is 1, by calling f_2.d(value, ""). It then calls refreshDisplay. The name f_2 gives no hint of what it does, and androidx.activity is the wrong place for a string utility. Its use here looks like plain concatenation of the value with an empty string. String.valueOf(value) says the same thing in standard Java. I can drop the import, and the listener then has no dependency on that class. I'm assuming f_2.d really is concatenation. It's worth a quick look to confirm it doesn't format or round, because changing the display text is not the goal.

EngineInfoListener uses the same call when it writes windowStatus from the engine speed, and other files probably use it too, so I'll swap those over the same way and remove each import. If nothing references f_2 afterwards, it can be deleted. The order stays the same: each field is set before refreshDisplay runs, and readings for zones other than 1 are still dropped. A test should feed a few values, including zero and a negative number, and check that the stored strings match String.valueOf output.